The DialogUserAgreementBindingImpl binding calls its base-class hooks through short, unclear names: D0, s0 and o. This makes the class hard to read and to check against other bindings. It should use the descriptive names the other bindings use, and keep the same behaviour.

Today the constructor calls D0(root) after it clears the ConstraintLayout's tag, and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls s0(). The override that clears the flags is named o(), and a comment even refers to "o()". These names don't say what they do. The other binding classes written for this project, such as FragmentClockInBindingImpl, follow the normal ViewDataBinding conventions. So the plan is to rename the calls to setRootTag, requestRebind and executeBindings, and update the comment to match. I'm only renaming; the logic stays as it is.

The override has to match the base-class method exactly. If it doesn't, the @Override annotation on executeBindings would stop the class from compiling. So I still need to check that the base class declares these names and that no other code calls o(), s0 or D0. As a test, I'd inflate the dialog and check that hasPendingBindings is true before executePendingBindings runs and false after it.